When zooming to fit a list of points that has only one entry, the map does nothing if there is no current device location. It should center on that single point instead. Reverting a saved map configuration also sometimes fails to restore the saved position.

In the zoom-to-points path, when points.size is at most one, the code just returns the result of moveToActualLocation(false). Without a known device fix that call probably returns false, and the one point we were asked to show is ignored. I want to fall back to the first point: if moveToActualLocation fails and firstOrNull exists, call moveToLocation(Coords(it), false) and return true. Otherwise return false. An empty list still returns false, and a working location fix still wins. A test should check three cases: one point with no device location, one point with a location, and an empty list.

In revertMapConfiguration the animation starts before followLocation is restored. Setting follow mode probably triggers its own camera move, which can cancel or override the animation. Swapping the order lets the restored mapPosition animation have the final say. The doc comment needs updating to match. A test should assert that the final position equals the saved position when follow mode was on.